The chat size buttons in the HUD editor have no limits. Pressing "Width −" or "Lines −" enough times keeps lowering the chat window's width and line count with nothing to stop it. "Width +" and "Lines +" keep raising them the same way. This is true for both the main chat window and the second (filtered) one. The saved config ends up holding sizes outside the range it is meant to allow, which can leave a window unusable. Each button should stop at the edge of the allowed range, widths 180 to 600 and lines 3 to 18, for both windows.

In `chatSize`, each of the four buttons changes a field in place. Width moves by 10 and lines by 1, on either `secondaryChatWidth`/`secondaryChatLines` or `chatWidth`/`chatLines` depending on `second`. Then the code calls `save()` and `refreshChat()`. Nothing in that path checks a bound. So the label reading `chatWidth(second)`/`chatLines(second)` can show any number, and whatever the button produced is what gets saved.

The fix is to clamp at the point of assignment. Width becomes `Math.clamp(value ± 10, 180, 600)` and lines become `Math.clamp(value ± 1, 3, 18)`, for both the primary and secondary fields. Those ranges should match what the config is meant to allow, and I still need to check them against the config itself. I am keeping the fix in the editor and not relying on the `chatWidth(second)` accessors to clamp on read, because the raw fields are what `save()` writes out. A clamp that only happens on read would still leave out-of-range values in storage, and the buttons would keep stepping past the edge. Clamping also brings a stored value that is already out of range back into bounds on the next press, instead of moving it one more step the wrong way. Since 600 − 180 is a multiple of 10, width values that start in step hit both ends exactly.

For the test, I'll open the chat editor with the second window set to the Party filter. I'll locate the "Width: 240   Lines: 5" label and click "Width −" and "Lines −" beneath it seven times each. Seven presses take width from 240 to 170 without the clamp and lines from 5 to a negative number. The assertion is that `secondaryChatWidth` and `secondaryChatLines` end at 180 and 3, which shows both floors hold for the filtered window. The rest of the filter test then runs unchanged.